In New_SPEditActivity, onActivityResult compares resultCode against the raw literal -1 for several request codes, with a comment explaining that -1 means RESULT_OK. Each check should say what it means by using the named result constant. This makes the handler easier to read and keeps it consistent with the other branches and with similar cleanups elsewhere in the app.

onActivityResult in New_SPEditActivity handles four results. The unit picker (222), the QR scan (12360) and the goods type picker (1111) each test resultCode == -1, and a comment notes that -1 is the value of RESULT_OK. The 17733 branch already uses RESULT_OK. The behaviour is correct today because -1 is RESULT_OK's value. The problem is readability and consistency: the magic number needs a comment to explain it, and a reader could take it for a separate sentinel. The same pattern appears in VIPManagement1, and a raw 0 toast duration in NormalConsumptionFragment is being cleaned up in the same spirit, so I'll make the Activity constant the norm.

I'm replacing each -1 with RESULT_OK, which the activity inherits, and dropping the comment because it no longer explains anything. The request codes stay as literals. Naming them would be a bigger change that touches wherever the matching startActivityForResult calls live, and that needs its own look. Behaviour is identical because the constant equals -1, so a test only needs to confirm that each request code still updates its field or view when the result is RESULT_OK and does nothing on cancel.